The UserInfo model and other API/Room models mark their JSON field names with several different annotations: json.JsonKey, json.SerializedName, and an unclearly named uh.b_2. The field-name mapping should use one consistent, well-known annotation throughout, so parsing is predictable and the models are readable.

UserInfo marks its four final fields (comment, fio, login, phone) with @JsonKey from a json package. The class comment says those strings must match the server fields and that @Keep stops shrinking from renaming or dropping the class. Other models do the same job differently: Group and the times-as-strings model use json.SerializedName, and Intercom uses b_2 from a package called uh. Whatever deserializes these responses probably reads only one annotation, so a mix like this is fragile. I'm standardizing on Gson's com.google.gson.annotations.SerializedName, and I keep every key string exactly as it is, including the upper-case keys on Intercom.

For UserInfo I swap the import and the four annotations, and update the comment so it names SerializedName. @Keep stays. The fields are final and set only through the constructor, so I should check that Gson still fills them the way it does now.

The Gson dependency has to be on the classpath of every module that uses these models. The old json and uh annotation packages may then have no users left, which needs a look.

A test should parse a sample JSON object into UserInfo and into Intercom and assert that each field receives the value from its named key.